Several design-system components import the design system's own `Visibility` enum under its bare name. A reader, or the IDE's auto-import, can easily mistake it for one of Android's visibility concepts. We want every component to refer to it so that a glance shows it is the design system's type. The rename must stay local to each file: public methods such as `setIconVisibility` and `hideImage` must keep accepting the same enum. Behaviour must not change, and existing callers must compile untouched.

Right now this column layout imports `com.quaderio.android.designsystem.utils.Visibility` plainly. It passes `Visibility.VISIBLE` to `setVisible` in `setLabelsOne` (both overloads), `setLabelsTwo` and `setLabelsThree`. The same bare name appears in ListItemColumn, ListItemCalendar, ListItemButton, ListItemButtonColumn, ListItemChips, ChipLarge, CardList and Notes, and in further files. A bare `Visibility` in an Android view file is ambiguous to the eye. It probably also invites a wrong auto-import from a platform class of the same simple name.

I could rename the enum itself. That would ripple out to every consumer of the design system and break public signatures. Fully qualifying each use would be noisy. An import alias, `Visibility as DSVisibility`, fixes readability per file and leaves the actual type untouched. So `ListItemButton.setIconVisibility`, `Notes.setIconVisibility` and `CardList.hideImage` still take the same enum, only spelled with the alias inside those files.

Every reference in each touched file has to switch to the alias, because the bare name no longer resolves once it is aliased. That includes the infix calls in ListItemColumn (`setVisible DSVisibility.VISIBLE`) and the parameter types. I still need to sweep any remaining files that import the enum, so the convention is consistent. Nothing should change at runtime, so the real check is that the module compiles. A simple test should pin down that `setLabelsOne`, `setLabelsTwo` and `setLabelsThree` still make their double labels visible. It should also check that `hideImage` still accepts every enum value, including showing the image again.